Three test classes, UDNThreadEditViewTest, ChatWindowTest and ListControlsTest, each keep their own identical private helper. It counts how many logged page scripts under the UMContainer tag contain a given fragment. This duplicated test helper should live once in the shared IM test support, so that all control tests count platform scripts the same way and a fix lands in one place.

Today each of UDNThreadEditViewTest, ChatWindowTest and ListControlsTest defines a private static `scripts(String part)`. The method walks `ShadowLog.getLogsForTag(UMContainer.TAG)` and counts the items whose `msg` contains the part. The three copies are the same, so each class imports both `UMContainer` and `ShadowLog` only for this. ImTestSupport already holds shared helpers such as `await` and `logIn`, which ChatWindowTest and ListControlsTest import statically. So I move `scripts` there as a public static method. That is the natural home, and it is better than a base test class, because two of these tests already use static imports from it. The three classes then import it statically and drop their private copies and the now-unused `UMContainer` and `ShadowLog` imports. ImTestSupport gains those two imports.

I need to place it carefully. The existing Javadoc "A second user on their own connection…" belongs to `Peer`. The new method and its own doc comment should sit outside that comment so the doc stays with `Peer`, but an ordering slip could separate them. The behaviour is unchanged, so the existing tests that count scripts should pass as they are. No new test is needed beyond those tests still compiling and passing.